GetInvoiceUrlUseCase and the other invoice use cases do not build. They extend a mapping class instead of the shared flow use-case base that the combiners use. Their constructors also run statements before the superclass call. The invoice use cases should compile and behave like the other flow use cases.

Right now GetInvoiceUrlUseCase extends ObjectMapper from app.mapping2. Its constructor runs two Intrinsics.checkNotNullParameter calls and only then calls super(dispatcher). Java requires the superclass constructor call to come first, so the class cannot compile as it stands. The base class is also wrong: the combiners are moving to core.FlowUseCase, and their entry point is renamed from execute to map. I will switch the import and the superclass to core.FlowUseCase and put super(dispatcher) first. I am keeping the dispatcher and invoiceRepository fields as they are. The same fix goes into DownloadInvoiceUseCase, PayInvoiceUseCase and LoadInvoiceUseCase.

One ordering effect: the superclass now gets the dispatcher before the null check runs. If FlowUseCase uses the dispatcher in its constructor, a null may fail there instead of with the checkNotNullParameter message. I still need to check that this class's flow method matches the abstract signature in core.FlowUseCase. A test should construct the use case with real arguments and confirm it is a FlowUseCase. It should also confirm that a null invoiceRepository is still rejected.